The traffic fines list binds rows from a separate `FineItem` type, while the view model parses API offences into its own model. Rows should display the parsed violation data directly, showing its description, fine amount, black points and vehicle confiscation period, so the list and the view model share one model.

Right now `FineViewHolder.bind` takes a `FineItem` and copies `title`, `fineAmount`, `finePoint` and `fineDay` into the row's text views. The view model is moving to `TrafficViolation`. It fills blackPoint, plus fineAmount, description and vehiclePeriod from the language-specific JSON keys. The adapter's list is becoming `ArrayList<TrafficViolation>` as well. So the holder has to accept that type, or the adapter won't compile. I could convert each violation back into a `FineItem` before handing it to the adapter, but that keeps two parallel models alive for no benefit. I'll bind the fields directly: description to the title, blackPoint to the point view, vehiclePeriod to the day view, and fineAmount unchanged.

The isDigitsOnly visibility logic for the amount view stays as it is. It still reads `fineAmount`, so an empty string still shows the view and "500.50" still hides it. The class doc comment still says FineItem and needs updating. Other places that build `FineItem` lists for this adapter probably need a look. A test should bind a `TrafficViolation` and check that each text view gets the matching field.